When a course module screen is rotated while an attachment's options sheet (the one offering "Baixar") is open, the sheet comes back without its view and download actions. Buttons that do nothing are confusing. After recreation the sheet should be closed, and the module's attachments should still show. This needs a test that covers rotation.

The file options sheet takes its view and download callbacks through its constructor. When an activity is rotated, the system re-creates the fragments it was showing through their no-argument constructors. The sheet has no such constructor, so it probably can't be restored cleanly, and even if it were, the lambdas would be gone. Keeping the callbacks across recreation would mean reworking how the sheet talks to its host. Closing it is simpler: I give the callbacks empty defaults, and in onCreate I dismiss with state loss allowed whenever savedInstanceState is non-null, which tells me the system re-created it. The user just taps the dots again.

To pin this down, the test base class needs a way to recreate a launched activity the way a rotation does. I'll add a helper in JobTest. It finds the controller among the tracked screens by identity, recreates it, settles, and returns the new activity. The test opens the sheet, checks that "Baixar" is shown, recreates the screen, waits for "manual.pdf" to appear again, and asserts that no dialogs remain.